On the packages list, adding one package to the cart shows its price (₹ 949.00) with a Checkout button. Adding a second package, such as Basic Service with Semi-synthetic oil 10W40, should leave that first price in place. Otherwise the list shows the wrong amount for a package already in the cart.

Today the packages test adds a first package and checks two things: the offline cart pref holds one entry (service group 102, spare part 1002, totals 450.00 and 520.00), and the screen shows "₹ 949.00" and "Checkout". It never adds a second package before tapping Checkout on Standard Service. My guess is that the list keeps the selected total in state shared between rows, or refreshes every row from the last selection. That would explain a later add overwriting the amount on the first row. I still need to check the adapter and the sub-service sheet to find where the total is written. The fix should keep each row's total tied to that row, not to whatever was selected last.

For the test, I extend the existing flow. After the first add, I tap "Add to cart" on "Basic Service", pick "Semi-synthetic oil 10W40", and confirm with llSubServiceAddToCart. Then I assert that "₹ 949.00" is still on screen. The existing checks stay as they are: Checkout on Standard Service must still start PackageCartActivity, which shows the second add leaves the first row's checkout working.